The local lambdas inside `WechatApi.login` are named `callbackWithLog` and `callbackErrorWithLog`, but neither does any logging. One just unpacks the token and user info pair and reports success, and the other forwards an error code and throwable. The misleading names should be replaced with names that say what the lambdas do, so readers aren't confused.

In `login`, the first local lambda takes the token/user-info pair and a string it ignores, then calls the outer `callback`. If that fails it reports code 10000 with the exception. The second lambda just passes a code and throwable to `callback` with a null result. Nothing in either one logs. The "WithLog" suffix probably survives from an earlier idea and now suggests behaviour that isn't there. The lambdas are stored into `WechatUtil.loginCallback` and `WechatUtil.loginErrorCallback`, so the clearest choice is to name the locals after those slots: `loginCallback` and `loginErrorCallback`. I considered adding real logging to match the old names, but the request is only about clarity, and I don't want to change behaviour.

This is purely a local rename. I need to update every use inside `login`: the 10002 "wx is not install" early return and the two assignments to `WechatUtil`. The assignments will read as `WechatUtil.loginCallback = loginCallback`, which is unambiguous because of the qualifier. No types, codes or call order change, so existing behaviour, including setting the callbacks after `sendReq`, stays as it is. A compile is enough to check this.